When the server cannot store an uploaded report, the HomeActivity2 upload flow does not clearly tell the user that the upload failed. It should report the failure with the server's error, and it must keep the local report so nothing is lost and the user can retry.

The upload path in HomeActivity2 probably treats any answer from the server as a success. I still need to check whether it inspects the server's error code at all. If it does not, a refused upload may be handled as a finished one, for example by moving or marking the report as uploaded. The fix is to read the server's reply and, on an error, show "File upload failed." followed by the server's numbered error text. The report folder must be left exactly as it was. I am not going to infer failure from a missing acknowledgement. That approach would hide the error number from the user.

The test makes the server unable to store the file by creating a directory where the server would write its name plus ".db". It picks the report, syncs and confirms with the positive button. It then waits for a message beginning "File upload failed.\nError 3: " and asserts that the local db file is still in its folder. The directory is removed in a finally block so other tests are not affected. HomeActivity needs the same handling, including the case where the server cannot find or create its upload folder.